Reminder and archive-date alarms are armed only once, when the app starts. If I set a reminder or an archive date from a card's menu, or move one to another day, no alarm is scheduled until the next launch, so the notification can be missed. Whenever a document's reminder or archive date changes, the next alarm should be rescheduled straight away to the earliest pending date. The document list itself should look exactly as it does now.

Today the startup task calls `notifyDueReminders(emptySet())` once. That posts overdue reminders and arms the next alarm, and nothing re-arms it afterwards. In this store, `items` is a Room `createFlow` over the certificates, tags and cross-ref tables. It is mapped through a private `toDocItem`, which does the following: it fills in the untitled placeholder for blank names, builds `ReminderTime` from `reminderDate` (an epoch day) and `reminderTime` (minutes from midnight), sorts tags by name, and reads the file length. Because `items` already re-emits on every table change, it is the natural signal for rescheduling. I don't want to add a separate callback path from each place that edits a reminder or an archive date.

The plan has four parts. First, the startup task collects `items`, reduced to a map from id to (archiveAt, reminder). Second, an `ActionHandler` kind 7 diffs successive snapshots and passes the changed (id, reminder kind) keys to `notifyDueReminders`. The first snapshot yields an empty set, which preserves the current startup behaviour. Third, that collector needs the store, so `ArchiveReminderScheduler.repository` becomes public. Fourth, so that the row-to-`DocItem` conversion lives in the project's `ActionHandler` dispatch like the other collectors, `items` becomes a `flow {}` that forwards to `ActionHandler` kind 2. I then drop `toDocItem` along with its `LocalDate`, `LocalTime`, `map` and `R` imports. Kind 2 has to keep every rule `toDocItem` had: the blank-or-whitespace placeholder, a missing date dropping the reminder even when a minute is set, a missing minute keeping a date-only reminder, name ordering for tags through `ItemComparator`, and a fresh file length on each emission.

The UI test should do three things. It sets a reminder for tomorrow and checks that the next scheduled alarm is at the start of tomorrow. It then moves the reminder two days later and checks that the alarm follows. Finally, it sets an earlier archive date on the other card and checks that the alarm moves to that day.